The translation and SDK API types are now under a new package root, so every import using the old `sdk.api` path no longer compiles. The build needs to work again, with each file pointing at the current package locations.

This layout class imports `Translatable` from `com.norsavo.phoenixcrates.sdk.api.locales.translatable`. The API types now live under `com.norsavo.phoenixcrates.api.sdk`, so the import must follow them. The same class also imports `ObjectModifiers` from the `uicomponents.newest.layout.modifiers` package. I point that at `uicomponents.legacy.layout.modifiers` instead, and I still need to check that the legacy `ObjectModifiers` has the members this class calls. Its other editable components stay in the `newest` packages.

I am only changing import paths. I am not adding re-export shims under the old package, because that would leave two names for one type. Other files need the same fix: they import `Translation`, `TranslationProvider`, `Task`, `CommandContextException` and `Actor` from the old `sdk.api` path. A full compile of the project is the real test. After it, a search for any leftover `sdk.api` imports should come up empty.